The methods in ServiceFactoryModule have names that say nothing about what they build, such as createParser and createTokenSet. The AuthenticateUseCase factory's comments even name a different method than the one it calls. Each method and reference should be named for the type it produces, so readers can trace the wiring.

Right now ProfileFactory.get() resolves an AuthService from authServiceProvider and passes it to serviceFactoryModule.createParser. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its class doc and inline comment both say createSerializer, but ReviewFactory calls createSerializer to build a VoiceTypeSaver. The comment therefore points a reader at the wrong method. I could just correct the comment to say createParser. That would still leave a name with no link to AuthenticateUseCase, and the whole module has the same problem: createTokenSet returns AssignCourse and createScoreSet returns IsNotQaEnvironment. So I'm renaming this method to createAuthenticateUseCase and updating the call and both comments to use that one name.

The rename has to be applied across the module and every factory in one pass. That includes the module's own doc cross-references, such as the ones to createLinkSet and createConfig. I still need to check whether anything other than these factories calls the old names. Behaviour should not change: the same AuthService is passed through, and the same null check runs with the same message. A test should confirm two things. First, get() returns exactly what the module builds for the provided AuthService. Second, a null from the module still raises NullPointerException with that message.